When a player logs out and back in, their RPG character (class, level, gold, quest progress and inventory) must come back intact, and the client must see the same values as the server. Characters whose unspent attribute points are fewer than their level has earned should be topped up on login and told so in chat.

On login the game builds a new player object, so anything kept only on the old entity is probably lost unless it is saved and restored. The RPG data is where class, currentLevel, gold, questStep and currentAP live. I need to check that all of these survive and that the client copy is sent again afterwards. The same applies to items, both mod items like the life crystal and vanilla ones. Otherwise a relogged character could show stale or default gold and points on the client even when the server is right. The other gap is older characters whose unspent points no longer match what their level earns, so login is the natural point to reconcile them.

I would rather reconcile than store a counter or run a one-off migration. Points earned at the current level, minus points already spent on stats and attack levels, gives the unspent total the character should have, and currentAP is only raised when it falls short. In the test case, level 5 earns 12 and 3 are spent (statStrength 2, levelAttack 1), so 4 unspent become 9. I would leave a player who already has enough alone. The test should check that the player object really changes, that every field and item count carries over, that the chat line "9§a attribute points to spend" appears, and that server and client both show 9 AP and 300 gold.